The toggle-all click listener on the Baidu PCS file screen is hard to read. Its constructor parameter, local flag and row map have opaque names (baidupcsfileactivity, flag, hashmap1) that say nothing about their roles. The names should describe what they hold so the select-all logic can be followed and maintained, with no change in behaviour.

ToggleAllClickListener reads activity.allCheck and computes the opposite value. It then walks activity.fileItems, and for each row whose "dir" entry is 0 it sets "check" to that value. Afterwards it notifies the adapter, stores the value back into allCheck, and calls updateSelectAllButton. The logic is fine. The trouble is the names: "flag" hides that it is the new checked state, and "hashmap1" hides that it is one list row. I will rename them to checked and item. I will also rename the constructor parameter to activity and assign it through this.activity, which matches the field.

This is a rename only, so I will not touch the if/else that could collapse to a single negation. I will also leave the dir-0 filter and the order of allCheck being set after notifyDataSetChanged as they are. The existing comment about parent and folder rows keeping their check stays accurate. Related listeners such as the hide-image click and choice listeners get the same naming cleanup. A test should confirm that toggling still flips only dir-0 rows and that allCheck alternates.